The treasure-box entry click sends its "BoxEntryClick" and "BoxDisplay" events through EventReporter. The rest of the treasure-box feature is moving its box analytics to AovReporter. This click path should report through AovReporter too, so that every box event lands in the same reporting stream.

When the entry is clicked, onClick in EnterClickListener always reports "BoxEntryClick". It does this even when no dialog can be shown. When the dialog path runs, it reports "BoxDisplay" after the try/catch, so an exception that gets logged through Log2.errorTagged still lets the display event go out. Both calls go through EventReporter.getInstance(). The other box events are moving to AovReporter: the long-press listener's "BoxDetailClick" and the entry view's "BoxEntryShow". So this listener is the one that would keep box events split across two reporters.

The fix I want is the smallest one. I swap the import and the two getInstance calls to AovReporter, and keep the event names and the empty String array arguments exactly as they are. I also keep the call order and placement, so the guarantee still holds that the click is reported regardless of dialog state, and the display is reported on the dialog path regardless of an exception. I still need to check that AovReporter exposes a report overload that takes a name plus a String array. A test should check that a click with no box state reports only "BoxEntryClick" through AovReporter, and that the dialog path reports both events in order.